When a user opens a record that has a smart report and taps one of its values, or the entry for reviewing values that still need confirmation, the editing screen for those values does not open. The user can see that values such as Haemoglobin need confirmation but has no way to check or confirm them, so nothing is saved back to the record. Tapping a value, or the review entry, should open that screen. It should show the record's own file (the local PDF, the selected documents' pages, or the uploaded file), and values confirmed there should be saved to the record.

The smart report fragment, WelviTixFragment, routes its field clicks through DispatchAction under kind 17, but DispatchAction has no case for 17. The intent-building logic exists only in DispatchActionUncalled, which is out of the build. That copy also casts the argument to SmartReportField and reads a myFilesVM property. In the fragment the click probably delivers a WelviTixField, and the fragment's model is reached as viewModel. So I am bringing kind 17 into DispatchAction with the argument cast to WelviTixField? and the reads going through viewModel, and dropping it from the uncalled copy and from that file's header list of kinds. Rewriting the click handling inside the fragment would be the other route, but every other kind already goes through DispatchAction, so the fix belongs there.

The behaviour stays as the old copy had it. The source is chosen in a fixed order: first the local PDF when isPdfFile is set; then the asset URLs of selectedDocIds, skipping entries that have no URL; otherwise lastDocumentType is passed as fileUploadPath. A null field means "review unverified fields", so reviewUnverifiedFields is set, and the null still goes in as the welviTixField extra. The launch goes through the fragment's activityResultLauncher. This only helps if the model is filled in. The file viewer activity therefore has to set welviTixData and lastDocumentType from the fetched MyDocument. It also needs Hilt's view-model factory and has to clear old tabs before rebuilding them.

Tests should sign in, upload two reports and open the newer one by doc_id. They should assert that "Needs confirmation (2)" appears with Haemoglobin listed. Clicking the first row of rv_unverified_fields should start EditWelviTixFieldsActivity, and confirming there should save the value to the record.